Initialization crashes in two situations. One is when the server response has no "result" field. The other is when a remark string lacks the full-width "（" bracket that the remark formatter expects. In those cases the app should carry on: skip the success path, or show the remark unchanged.

Right now the response handling reads `result` with `jsonObject.opt("result")` and casts it to String. When the key is missing, `opt` probably returns null, and then `result.equals("success")` throws a NullPointerException. Putting the literal first, as in `"success".equals(result)`, makes a missing result just count as not successful. I don't need a separate null branch for that.

The remark formatter splits the text on "，" and "（". Its own comment says that a -1 end index makes `substring` throw, so a remark without "（" crashes. A missing "，" is already tolerated, because the end becomes 0 and that part is simply empty. I prefer to return the remark unchanged as soon as `remark.indexOf("（") < 0`, rather than guarding each substring, because the layout makes no sense without the bracket anyway. Whether a null remark can reach here needs a look. Tests should cover a response with no result, and a remark with no "（" coming back unchanged.